The integrations read app settings through ServiceComponent.preferences, but UsageTracker has no way to give them the app's own settings. It only reaches its private "usage_tracker" store. Integrations need to read boolean settings and be notified when settings change, so they react to the user's choices.

UsageTracker is a KoinComponent. Its private store() opens a dedicated "usage_tracker" SharedPreferences, which holds counters and not user settings. The comment I'm adding states that integrations read settings through this object via ServiceComponent.preferences. So UsageTracker has to expose reads of the app's main settings plus change notifications. Otherwise integrations either can't see settings or end up reading the counter file.

I'll add getBoolean and registerOnSharedPreferenceChangeListener. Both delegate to the Koin-injected SharedPreferences, the same get<> lookup already used for Context and HomePromotion. They must not go through store(), or integrations would read the wrong file. I'll resolve on each call instead of caching, to match current(). Other files probably need ServiceComponent.preferences wired to this object, and that still needs a check. A test should confirm that getBoolean returns values from the injected settings and not from "usage_tracker", that defValue comes back for missing keys, and that a registered listener fires on a settings change.